The shop picker dialog and other list screens call adapter methods by short, unclear names such as U, r(), f and P. That makes click handling and data access hard to read and maintain. They should use the adapter's descriptive item-click and data-access API, with no change in behavior.

In ChangeShopDialog, setupViews registers the row tap handler through adapter.U and reads the tapped row with adapter.r()[position]. A tapped row whose item is not a CourseShopEntity selects merchant id 0. The confirm handler also indexes adapter.r() to set viewModel.selectedMerchant. It uses getSelectedPosition, the position recorded when the selected row was last bound, not the tap position. U and r() tell a reader nothing. CourseQuestionListFragment uses the same opaque U call, and CollectionEducationActivity uses both U and r().

I'm switching these to setOnItemClickListener and the data property, which other code in the project already reads as courseQuestionAdapter.data. This is a rename only. The lambda shape, the cast, the 0L fallback and the selected-position lookup all stay as they are. Indexing data with getSelectedPosition still assumes a row has been bound as selected. I'm not changing that here. The related calls in the other screens (P, f) need the same treatment. A test should confirm that a tap still updates the selected merchant id and that confirming sets the same entity as before.